When a content type has registered players but the default player's class cannot be resolved, the factory's player-creation methods still pass a null class on to instantiation. They should instead hand back no player in that case, so callers get a plain null rather than a failure coming out of instantiation.

In both creation paths, the one taking pPM and the one taking pMedia, the code checks that getPlayerClassNames returns a non-empty map. It then looks up the default player name and passes getPlayerClass(contentType, dpn) straight into instantiatePlayer. A non-empty map does not guarantee that the default name maps to a loadable class, so getPlayerClass can return null. That null then goes into instantiatePlayer, which probably either throws or reports a confusing error. Another variant of this factory has the same gap, and its comment states plainly that a null class reaches instantiatePlayer. It gets the same treatment.

I will keep the resolved class in a local, return null when it is null, and otherwise instantiate as before. I am not adding an ErrorReporter.report call on this path, because the existing report(8, 2, …) covers missing types, not unloadable classes. getPlayerClass may already report its own failure, and I still need to check that. A test should register a type whose default player class cannot be loaded and assert that both methods return null without throwing.